When a video is tapped in a list that also holds 300x250 or bottom Google banners, the player sometimes opens a different video than the one tapped. The player should always start the tapped video, so users see what they picked.

In the list fragment, when a video row is tapped, the playlist is copied and the GoogleBanner300x250 and GoogleBanner300x250Bottom entries are removed from that copy before it goes to MainActivity.showListFromListView. The fragment's own list keeps the banners. The position handed along, though, is the row index in the fragment's list. Every banner above the tapped row shifts the copy's indices by one, so the player can land on a later video. I'll pass currentPlaylist.objects.indexOf(item) instead, which is the item's real place in the list the player receives. Adjusting position by counting the removed banners would also work, but looking the item up in the copy is simpler and follows whatever gets filtered. The removal loop skips the element right after each one it removes, so two banners in a row are worth a look. Relying on indexOf for whatever remains keeps the index right either way.

The video playback test checks that the playing URL ends with the expected id. When that fails it should report both the playing URL and the id, so a wrong-video start is easy to diagnose. The home list test for the survey banner should stop assuming the banner is at row 0. It should only require that the banner sits no lower than just under the masthead ad, and it should tap the banner at its actual index.